The chat-list callback still reads premium status and the "setDashboardNative" ad setting through the old app.heartbeat.AppPrefs singleton. The sibling chat, Instagram, gallery and status callbacks are moving to app.dialogs.AppPreferences. This callback should read the same way they do, so there is one preferences source. Ad-row behaviour for premium and non-premium users must not change.

Right now RecoveryChatsCallback imports app.heartbeat.AppPrefs and calls AppPrefs.getInstance() three times. The first call checks isPremium() before appending an "ads" NotificationSender after the "Demo Chat" row. The other two check isPremium() and read "setDashboardNative" from its preferences field, to decide whether to insert an ad row at index 1 when there are at least two senders. The sibling callbacks are switching to AppPreferences.getInstance(), so leaving this one on AppPrefs keeps two preference holders alive. They could also disagree about premium state.

I'll change the import to app.dialogs.AppPreferences and point all three call sites at AppPreferences.getInstance(). I'll keep isPremium() and the preferences field. Other callbacks use isAdFree(), getIsAppPurchased(), sharedPreferences or prefs, but GalleryStateObserver already calls AppPreferences.getInstance().isPremium() and ChatListCallback already reads AppPreferences.getInstance().preferences, so AppPreferences has both. The conditions themselves stay as they are: list.size() >= 2, the non-empty check on dashboardNative, and insertion at index 1. A test should pin down that a premium user gets no "ads" rows. It should also pin down that a non-premium user with senders A, B, C gets A, ads, B, C when setDashboardNative is set, and that a single sender gets no ad row at index 1.